The line-range target computer returns a list typed as holding nullable nodes, even though it only ever adds real nodes. Every caller has to null-check or force-unwrap entries that can never be null, and the signature disagrees with the cross computer, which returns non-null nodes. The result should be a mutable list of non-null nodes, matching the other target computers. The file must also keep compiling against the updated node-flag and height APIs.

Right now the computer builds `MutableList<ModelNode?>` and returns it. Every entry it adds comes from a `ModelNode` constructor, either the origin node or a node built from a tile that was already checked for null. So the nullability carries no information. The same pattern is in the one-way line, line target and ignore computers, while `CrossTargetComputer` uses non-null nodes. I am changing all of these together so callers and the shared `TargetComputer` contract see one consistent element type. The return stays mutable rather than becoming a read-only `List` like Cross had, because callers probably still append to or edit the result. Cross moves to `MutableList<ModelNode>` as well. Anything downstream that still null-checks or force-unwraps these entries needs a look once the type changes.

Two API updates come with this. The target flag on `ModelNode` is now `isTarget`, so setting a node as a target and clearing it on the origin both use that name. The origin is still cleared after all four rays, so it is never a target. `Height.zero` becomes the call `Height.zero()`. I write `h = h + ...` instead of `h += ...` because `Height` probably no longer supports compound assignment. The arithmetic is the same: an indestructible obstacle still adds its model height to its tile, and anything else adds zero. A test should check that the returned list has no nulls, that the origin is never flagged, and that an `OBS_INDEST` unit still pushes a step out of the height bounds.